Request codes for activity results are scattered across the app as bare integers such as 1, 2, 16 and 18. A screen that starts an activity and the handler that checks its result each carry their own literal, and only comments tie the two together. I want each request code defined once under a meaningful name, so the two ends cannot silently drift apart or collide.

In ActivateEmailInPresenter, saveEmailToContacts passes 18 to contactsManager.saveToContacts, and onActivityResult switches on case 18 to track that the email was added to contacts and to set contactsSaved. The only things keeping the two in sync are a comment on each side. Other screens work the same way: ManageTagsPresenter and ManageTagsActivity use 16 and 15, ProfileFragment and ProfilePresenter use 1 and 2, and ReceiptPreviewPresenter also uses 16. A shared registry of named constants, ActivityRequestCodes, makes each pairing explicit. It also makes overlaps easier to spot, because two screens reusing the same number becomes visible in one place.

Here I reference ActivityRequestCodes.SAVE_CONTACT in both the call and the case label. Because a case label has to be a compile-time constant, it needs to be a static final int. It should probably keep the value 18 so that behaviour is unchanged, though I should check the class. The comments need rewording to mention the name instead of the number, and the import has to be added. A test should confirm that a RESULT_OK result delivered with the code used by saveEmailToContacts still calls tracker.trackEmailAddedToContacts and sets contactsSaved.